The budget category selection page stops building because the filter-label continuation still writes to `filterButtonText` and `searchHintText`, which the view model no longer offers under those names. The toggle between all and selected-only categories should update the filter button label and search hint as before, against the view model's current property names.

`FilterLabelUpdateContinuation` flips `state.showOnlySelectedCategories` and then sets two observable texts from string resources. When the flag turns false, it offers switching to selected-only and shows the plain search hint. When it turns true, it fires the "openChosenCategoryFilter" tracking event and shows the selected-only hint and the "show all" label. The view model now exposes these texts as `filterText` and `searchText`, so the old references no longer resolve. Other files in the same change follow similar renames, such as `pinsLiveData` and `accountState`. I'm only retargeting the four assignments. I'm not adding aliases on the view model, because that would leave two names for the same state.

Everything else stays as it is: the branch logic, the string resource ids, the tracking only on entering the selected-only view, and the rebuild signal afterwards. I should check with a search that no other caller still uses the old names. A test should toggle twice and check both texts after each step, and that tracking fires exactly once.